The notification panel's two public switchers are named the wrong way round. `contentSwitcher` actually holds the button rows (Read all / Back), and `buttonSwitcher` holds the notification list and the web view. Anyone driving or inspecting the panel through these fields gets the opposite of what the names promise. The panel's view ids also overlap with the notification row's ids: the header and a row's accent share a value. So an id lookup from the dialog can land on the wrong view.

Please make each switcher hold what its name says, and give the panel and rows distinct ids. The list, web view, Back and Read all should still appear where users see them today.

Right now `NotificationPanel` creates the first switcher, anchors it above the bottom bar and fills it with the Read-all row and `backButton`, but stores it in `contentSwitcher`. It then creates a second switcher above that one for the list and the web view frame, and stores it in `buttonSwitcher`. The class comment and the inline comments describe this inverted arrangement, so the fields are wrong rather than the layout. The existing test only passes because it asks `contentSwitcher.getDisplayedChild()` for 1 after opening a web row and 0 after Back. That is really the button row flipping, not the content.

The fix I want is to swap which field each `ViewSwitcher` is assigned to. The button-row switcher becomes `buttonSwitcher` and keeps `idSwitcher` as the anchor above the footer. The list/web switcher becomes `contentSwitcher`, placed above it. I will fix the class comment and the `backButton` comment to match. I prefer renaming at construction over swapping child order or layout rules, because the on-screen arrangement is already what users expect. Only the public names lie. Callers elsewhere that touch these fields probably need a look, since their meaning flips.

The ids are the second problem. `idHeader` in the panel and `idAccent` in `NotificationViewHolder` are both 0xaf000004, and rows end up inside the panel's view tree. A `findViewById` from the dialog can therefore hit either one. I will move both classes into a separate range, 0xaf01xxxx, keeping the low bits as they are. That way a row id and a panel id still coincide: `idHeader` and `idAccent` both become 0xaf010004. `idClose` is public, so anything looking the close button up by literal value has to follow the new number. The test does exactly that, both in `open` (via the title id, then walking two parents up) and when clicking close to acknowledge.

For the tests, I no longer want to pin child indices, since they are what hid the naming bug. Instead I want to assert the observable result. After opening a web-view row, `webView` and `backButton` are shown and the list is not. After Back, the list and `readAllButton` are shown and the web view is not. After opening the feedback row, the web view is shown while neither Read all nor Back is.

I also want a geometry check that ties names to positions. `notificationList` has non-zero height and its first row is laid out. `contentSwitcher`'s top is at or below the bottom of the title's parent, and its bottom is at or above `buttonSwitcher`'s top. If the fields were ever swapped back, or the list collapsed to zero height between header and buttons, these assertions would fail.